Methods on our HTTP service interfaces that return CompletableFuture<Foo> or CompletableFuture<Response<Foo>> should work when Retrofit builds the service. Today the CompletableFuture return-type support is written against our own adapter contract, its own ApiResponse wrapper and Coroutines helpers, not Retrofit's. Retrofit's call-adapter lookup therefore cannot use it. The support should plug straight into Retrofit and keep the behaviour it has now. A plain body type completes with the body of a successful response and fails on an error status. A response wrapper type completes with the whole response.

The factory currently extends ReturnAdapterFactory and implements create(Type, Annotation[]). It reads types through Coroutines.getRawType and Coroutines.getParameterUpperBound. It tells the plain-body case from the wrapper case by comparing the inner raw type with ApiResponse. Retrofit asks a CallAdapter.Factory for get(Type, Annotation[], Retrofit), so this factory can't be registered with it.

I'm making it extend CallAdapter.Factory and overriding get. That lets me use the factory's own static getRawType and getParameterUpperBound, so the Coroutines helpers go away. The wrapper check now compares against retrofit2.Response. FutureAdapter becomes a real CallAdapter whose adapt enqueues the call with CompletableFutureCallback and cancels the call when the future is cancelled. That callback now implements retrofit2.Callback and fails kind 0 with HttpException. These pieces only make sense together. Any place that registers the factory with a Retrofit builder probably needs a look.

The edge cases keep their current handling. A non-CompletableFuture type returns null. A raw CompletableFuture is logged and rejected with null. A raw Response inside the future is also rejected. Wildcards resolve through the upper bound, so CompletableFuture<? extends Foo> yields Foo. For Response<Foo> the adapter is given Foo, not the Response type.

A test should pin down several things. It should check get() returns null for other return types and for both raw forms. CompletableFuture<Foo> should give kind 0 with responseType Foo. CompletableFuture<Response<Foo>> should give kind 1 with responseType Foo. Kind 0 should fail with HttpException on an error status, and cancelling the returned future should cancel the underlying call.